In the column chooser, a column whose name only shares a text prefix with a group is pulled into that group. For example, "AB.z" ends up placed among the "A" columns. Grouping should match whole dotted path segments, so that "A.c" and "A.d" sit together and "AB.z" stays outside the "A" group.

When ColumnChooserTable reorders columns to keep a group together, it takes the group's path from parentPath(j, name). It then scans the later columns and moves each one whose name startsWith that path up next to the group. The check is plain string prefix matching. With the path "A", the name "AB.z" matches and gets pulled into the group, ahead of "A.d". The order comes out as A.c, AB.z, A.d when it should be A.c, A.d, AB.z.

The simplest fix is to require the path followed by the separator, startsWith(path + "."), so that only real children of the group match. Splitting names into segments would also work, but it would add more code than this check needs. The path probably never ends in a dot itself; parentPath still needs a look to confirm that. A test should build columns A.c, AB.z and A.d, refresh the chooser, and assert that the names come out as Name, A.c, A.d, AB.z.